The navigation argument classes and small state or mutation holders check required parameters and compare fields through opaque calls, eo.a_2.w and eo.a_2.i. A reader cannot tell what these calls do. They should use the standard Kotlin runtime helpers for null checks and equality, so intent is clear and behaviour matches the rest of the codebase. UgandaCreditRepaymentFragmentArgs is one of these classes.

In UgandaCreditRepaymentFragmentArgs, fromBundle guards its bundle argument with eo.a_2.w(bundle, "bundle"). The argument name suggests this is a not-null parameter check, but the method name gives no hint of it. equals compares creditId through eo.a_2.i, which from its use reads as null-tolerant object equality, followed by a plain int comparison of amount. The same pair of calls appears across many classes, including the credit repayment args, RatingIconState, PaymentOptionState and several GraphQL mutations and queries. So I am replacing every call site in one pass rather than fixing this one file.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I am not writing inline null checks or using Objects.equals. Intrinsics is the convention these Kotlin-style classes already expect, and it keeps the parameter name in the failure message. I should confirm that the eo.a_2 methods really have the same semantics, especially that areEqual treats two nulls as equal. A test should pin down that fromBundle(null) still fails on "bundle", and that equals holds for equal creditId and amount and fails when either differs.